When a published test web service throws an exception, the client side of our SOAP round-trip test is never exercised. The fault comes back with HTTP 500, and we need to confirm that SOAPSender still reads that envelope and that it is recognised as a SOAP fault carrying the service's message. Add coverage for this fault path so it does not regress unnoticed.

Today the echo round-trip test publishes EchoImpl, sends a well-formed echo request, and checks only the happy path: the payload extracted with SOAPHandler.extractPayload has local name echoResponse and the text "echo hello". Nothing drives the service into an error, so the behaviour on a server-side exception is untested. A SOAP fault is returned with HTTP 500. A client that treats any non-2xx status as a transport error would drop the fault envelope. Whether SOAPSender handles this correctly still needs a look, and the test should settle it either way.

I need a way to make the service fail on demand without adding a second implementation or endpoint. So I make EchoImpl.echo throw an IllegalArgumentException with "nothing to echo" when the text is empty, and I keep its normal output unchanged. In the same test, before the finally block stops the server and clears LocalRegistry, I send an echo request with an empty text element to the same address. I then assert that SOAPHandler.isSoapFault is true for the returned document, and that its compact print from XMLCompactPrinter contains "nothing to echo". That proves the fault detail reaches the caller and is not a generic transport failure. Matching on a substring rather than the exact fault structure keeps the test independent of how the runtime lays out the fault. The test also needs the assertTrue import.